Chart style code counts chart groups through a separate helper, while the rest of the chart code that reads those groups may count them differently. The style attributes should use the same group count as the code that fetches each group's items, so single-group detection and axis-label scanning agree with legends, menus and dialogs.

Right now StyleAttributes gets its group count from CommonKit.getGroupCount in two places. One sets singleStop, which is true only when the group holds one item and the chart has exactly one group. The other bounds the loop that calls ChartUtil.getGroupItems for each group to find the axis label types. The count and the item lookup sit in different helpers, and I can't assume they number groups the same way. The shared definition in ChartUtil gives one more than the highest 16242 value, counts a missing value as group 0, and returns 0 when the row has no index or no 655360 entry. That numbering matches getGroupItems, so I use it instead of keeping two counting paths, and the other callers move over to it as well.

Edge cases: with no series the count is 0, the loop does not run and singleStop is false. Group numbers with gaps count the empty groups, which is probably why the loop already guards against refs being null. A test should check that one item in one group gives singleStop true, that two groups give false, and that gapped numbering is handled without errors.